The competence lookup test drives the QR scanner by hand. It builds the scanner activity from the captured intent with Robolectric, idles, and later feeds the scanner's result code and intent back into the launching activity through its shadow. This is verbose and repeats plumbing the shared test base probably already offers. The test should read as a user flow, starting the scan and returning the scanner's result without the hand-wired Robolectric calls.

Right now the test holds the ShadowActivity.IntentForResult returned by startScan(). It passes that intent to Robolectric.buildActivity(LWQRCodeScan.class, ...).setup() to get a live scanner, then calls idle(). After the scanner finishes, it calls shadowOf(activity).receiveResult with the scanner's result code and result intent, followed by another idle(). That is launch-and-return plumbing that other scanner tests probably need too. I want to use the AppTestBase helpers instead: startedActivity(LWQRCodeScan.class) to obtain the scanner that startScan() launched, and returnResult(scanner) to deliver its result to the caller. Both still need a check that they exist and behave this way, including that they idle the looper the way the removed idle() calls did.

With the helpers in place, the test no longer needs the captured IntentForResult, and the Robolectric import goes unused, so it comes out. The assertions stay the same. The scanner must not be finishing when first shown. Clicking the dialog's positive button must finish it. After the result returns, a no-data toast must appear and getOptions.aspx must have been posted. The test should still pin down that the typed code reaches the lookup through the normal result path.